The activities currently check empty input through StringUtil, while some screens, such as the login screen, already import StringHelper alongside it. Two string helpers in one codebase doing the same job is confusing, and it blocks retiring the older one. The third-party account association screen should perform its phone, password, password-confirmation and verification-code emptiness checks through StringHelper, with the same toast messages as now. This matches the other login and registration screens.

ThirdPartyAssociateActivity's checkImputData relies on StringUtil.isEmpty for every blank check. That covers the phone field, the verification-code field and, when associateFlag is 0, the password and confirmation fields. On each failure it shows a Chinese toast and leaves returnResult false. Nothing is broken here. The issue is that the project is moving from StringUtil to StringHelper, and StringHelper is already imported in LoginActivity and RegisterActivity. I am doing the same swap across the related activities and handlers, such as LoginActivity, RegisterActivity, ForgotPwdVerCodeActivity and RoutePlanHandler, so StringUtil can eventually go away.

In this file I change only the import and the four isEmpty calls. The control flow, the early return after the password toast, and the message texts all stay as they are. I am not adding a local helper or wrapping EditTextUtil, because a direct class swap keeps the change mechanical and easy to review. The edge case that matters is whether StringHelper.isEmpty treats null and "" the same way StringUtil.isEmpty did. I still need to confirm that, especially for whitespace-only input. It also matters because CircumferenceInputListener uses isEmptyOrNull separately, which suggests the two methods are meant to differ. A test should drive checkImputData with a blank phone, then with a blank password and blank confirmation when associateFlag is 0, then with a blank verification code. It should assert the same toast and the same false result as before.